Fragments such as the filter config, beauty, subtitle style, filter group and speed group screens cast every result of the `$(id)` view lookup to the widget type they need. There are dozens of these `(RadioButton)`, `(CheckBox)`, `(TextView)` and `(ExtSeekBar2)` casts. They are noisy, they repeat the field's declared type, and they hide the real setup logic in `initView`. The lookup should give back the type the caller assigns it to, so these assignments read cleanly without casts. Runtime behaviour and view wiring must stay exactly the same.

In `FilterConfigFragment.initView` each view lookup goes through the base-class helper `$`, and most results are cast by hand. `cbToningAll` is cast to `CheckBox`, `tvProgress` to `TextView` and `seekBarRange` to `ExtFilterSeekBar`. The radio group and thirteen radio buttons from `btnBrightness` through `btnExposure` are cast the same way, as is `bottomMenu` to `LinearLayout`. `layoutRadioButtons` casts the radio group to `ViewGroup` as well. `btnReset` is already assigned from `$` without a cast, and `$(R.id.btnDiff).setOnTouchListener(...)` is called straight on the result. So the helper returns at least a `View` today. The casts exist only because it does not return anything more specific.

The root cause is the signature of `$` in `BaseFragment`. It returns a plain view type, so every caller that wants a subtype must downcast it. The same casting pattern runs through `BeautyFragment`, `SubtitleStyleFragment`, `FilterGroupFragment`, `SpeedGroupFragment`, `FilterFragmentLookupBase` and probably other fragments. I plan to make `$` generic over its return type, bounded by `View`, so Java infers the type from the assignment target. Then the call sites can drop their casts. The other option the code suggests is to call `rootView.findViewById` directly, which is already generic on recent SDKs. That would mean rewriting every call site to a different form and giving up the shared helper. Changing the helper once and deleting the casts keeps each line's shape and touches only the cast.

Behaviour does not change. With a generic return, the checked cast still happens, just at the assignment instead of inside the explicit expression. A wrong view id or a layout mismatch still fails with a `ClassCastException` at the same line. The cast is now unchecked inside the helper, which is the usual trade-off for this idiom. Call sites that use the result as a receiver still need attention. `$(R.id.btnDiff).setOnTouchListener` infers `View` from the bound, which is fine because `setOnTouchListener` lives on `View`. A call like `((TextView) $(R.id.tvBottomTitle)).setText(...)` has no assignment target, so it probably has to keep its cast.

Chained assignments are another case to check. `filterLayout = filterRecyclerView = (RecyclerView) $(...)` can keep its explicit cast, since the cast is harmless and makes the target clear. `ViewGroup rg = $(R.id.btn_radio_group)` in `layoutRadioButtons` infers `ViewGroup`, which is what the old cast did. `btnReset` stays as it is.

Across the project, the helper's declaration in `BaseFragment` has to change first. Every fragment that casts `$` results can then be cleaned up the same way. Any subclass or activity that overrides or mirrors `$` with the old return type still needs a look, because an override with a non-generic return may no longer compile or may hide the generic one. Comments in this file stay untouched. That includes the ones about `showAllCheckBox` being read only once and `setListener` needing to be called before `onCreateView`, because nothing about that timing changes.

Testing is mostly about compiling. The build must succeed with no new unchecked warnings at call sites, and no remaining cast should be redundant. A fragment instrumentation test that creates `FilterConfigFragment`, checks that the radio buttons and seek bar are non-null and clickable, and checks that the reset or confirm bar appears would pin down that the wiring is unchanged. A deliberate id/type mismatch should still throw `ClassCastException`.